The chain list screens ask the server for pages with a literal page length of 20. They then decide whether more pages exist by checking the rows they get back against a separate size field. Nothing ties the two together, and a comment has to warn that they must stay equal. If someone changes one and not the other, load-more breaks without any error. The divider orientation is also passed as a bare number. The page length should have a single source, and the code should say what it means.

In this fragment, LoadShareList asks for page 1 with a hard-coded 20, and the load-more path increments page and asks again with 20. The last-page decision uses the size field, which is also 20. So today the behaviour is right only because the two numbers happen to agree, and the Javadoc on size admits that. The cause is simple duplication. The fix is to pass size into both Params.loadingFirstChain calls, so the requested page length and the length used for the last-page test cannot drift apart. After that, the comment only needs to say that size is the page length for both requests.

I could introduce a shared project-wide constant. Some other screens use constants for similar requests, but this fragment already owns a size field that the last-page logic reads. Feeding that field into the request is the smallest change that removes the mismatch risk. The literal 1 for the first request stays, because it matches the page reset and is not a length.

While I'm here, DividerItemDecoration(getContext(), 1) should read LinearLayoutManager.VERTICAL. That constant is 1, so the divider behaves the same and only its meaning becomes clear. The same two patterns probably exist in the sibling chain activities and fragments, and those need the same treatment. A test should check that the request's page length equals size, and that a response with fewer than size rows marks the last page, even if size is changed.